ShareBasicInfoView inflates its layout from a raw integer resource ID rather than a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The view should always inflate its own share-basic-info layout, matching the other views and adapters being fixed.

Right now the ShareBasicInfoView constructor calls LayoutInflater.from(context).inflate(2131493938, this, true) and then ButterKnife.bind(this). The literal is an aapt-assigned ID. It only matches the intended layout as long as the resource table happens to number it that way. Adding or removing any layout can shift it, and then the view inflates something unrelated. ButterKnife would then fail to find its bound views. The fix is to reference R.layout.view_share_basic_info, which requires importing com.renverio.renverio.R, since this file doesn't import it today.

Everything else stays as it is. attachToRoot stays true, and the inflate-then-bind order stays the same. Several other views and adapters use the same pattern with their own literals, and I'm converting them to named R.layout references too. Before building, I still need to confirm that view_share_basic_info exists under that name. A useful test constructs the view and checks that its bound children are non-null after inflation.